Presenters each hand-write a setView(Any?) that casts to their view type and a getView() that returns Any?, so the untyped contract hides the real view type. I want the view exposed through a single typed property in the presenter contract. Callers such as the feed-detail callbacks should then read it without reaching into presenter fields.

Today presenters such as ScanCodePresenter, SendCardPresenter, ReceivePresenter, FeedSharePresenter and SampleProfileSavePresenter keep a public var view and override setView(baseView: Any?) with an unchecked cast. That cast throws for a non-null object of the wrong type. They also override getView() returning Any?. I plan to have the contract declare a typed, overridable view property, so each presenter just writes override var view: XView?. The cast goes away and Kotlin generates getView()/setView() with the right types. I prefer this to keeping Any? and casting at call sites, which would spread the same unchecked casts around.

The Java callbacks in this file (FeedDetailPageCallback) currently read feedDetailPresenter.view directly. Once view becomes a declared property, probably FeedDetailPresenter exposes it through a typed getView(), so those reads switch to getView(). The null checks stay as they are. FeedDetailLikeCallback, FeedDetailCallback and any other Java caller need the same switch. Tests should confirm that a detached (null) view is still tolerated and that setRefreshing still gets the refresh flag.